The two health task screens read and write their locally cached tasks through two different database helpers. They should share one database access path, so both screens see the same cached tasks before the network result arrives and the caching code stays consistent.

HealthTaskActivity2 loads its cached task list with DbManager.getInstance(this).findAll(HealthTask.class). HealthTaskActivity goes through DbHelper.getInstance(...).queryAll/deleteAll/save/saveAll. Having two entry points to the same cached tables is the problem. Whether they point at the same underlying database still needs a look. If they do not, what one screen writes may not be what the other reads back.

I am moving both screens onto DBHelper.getDbUtils(context) in com.garlevel.app.utils. Its findAll matches the call HealthTaskActivity2 already makes, so that side is only an import swap and the accessor change. I am not keeping a wrapper around either old helper, because that would leave two code paths in place. The read stays inside the existing try block, and failures there are still swallowed, so loading carries on. Other callers of DbManager or the old DbHelper still need checking before either is retired.

A test should check that tasks saved through the clear-then-save path are returned by findAll in HealthTaskActivity2.